Two script callbacks in the ad adapter receive their two string arguments in reverse order, so the script side reads each value in the other's slot. Both calls should pass the arguments in the order the script expects, so the values arrive where the handlers look for them.

In this method, both branches call owner.invokeScript with this, adInfo, a method name produced by decodeText(...).intern(), and an argument array built as str2 then str. The two branches use different decodeText arguments, so they dispatch to two different script functions, but both build the array the same way. If the script handlers take the values as str then str2, each one receives its two strings swapped. I will leave the decoded names alone and not try to read them. The listener checks around these calls decide whether the method returns early, and one also updates stateIndex, but they play no part in the ordering.

The fix is to build each array as str then str2 at both call sites. Swapping the parameter declarations instead would change the method signature for every caller, so I am not doing that. I still need to check the other invokeScript call sites in the class to see whether they follow the same convention. A test should invoke each branch with two distinct strings and assert that the script receives them in that order.